The dialog class's field and parameter names are hard to read and sometimes misleading. The flag that controls whether the OK button shows is just called `state`. The cancel flag is the misspelled `ishowcancle`. `setCancelable` takes a parameter named `cancle`. Someone reading `show()` or the constructors has to guess what these mean. I'd like the names in this dialog to say plainly what each flag does, so the OK/cancel visibility logic can be followed at a glance. This is a readability cleanup only: nothing public may change, and callers must not need any edits.

The dialog has two Boolean fields that decide button visibility inside `show()`. `state` decides whether `ok_btn` is set VISIBLE or GONE. `ishowcancle` decides whether `cancle_btn` is hidden. `state` is set through `setOk_btn_ishow` and `ishowcancle` through the three-argument constructor. `setCancelable` keeps its argument in the `cancelable` field and also applies it at once to `dialog` when one exists. The names don't explain any of this. `state` could mean anything, and the misspellings make the code hard to search and easy to misread. The explanatory comments on the constructor and inside `show()` mention `ishowcancle` by name, so they would go stale if only the code were renamed.

I'll rename `state` to `isShowOk` and `ishowcancle` to `isShowCancel`. The constructor and setter parameters get the same names, so the `this.x = x` assignments read cleanly. The comments that mention the old name get updated too. In `setCancelable` the parameter becomes `cancelable`, matching the field, with the assignment qualified by `this.`. I'm leaving `setOk_btn_ishow` and `setCancle_btn_text` as they are, even though they are awkward too. They are public and callers elsewhere probably use them, so renaming them would spread the change beyond this class. The same goes for fields like `cancle_btn` and `cancle_btn_text`; I'm keeping this to the visibility flags and the parameters.

Behaviour must not change at all. Both flags still default to true, and both are still boxed `Boolean`. I'm keeping the boxed type, because switching to a primitive would change how a null passed in is handled. Nothing is reordered in `show()`, and `setCancelable` still updates a live dialog. A test should check that the OK button is hidden after `setOk_btn_ishow(false)` and visible by default. It should also check that the cancel button is gone when the three-argument constructor is given false, and that `setCancelable` affects both a dialog not yet shown and one already shown. Related renames in nearby dialog classes fit the same tidy-up, but nothing there depends on this class.